The Dagger injector modules for activities and fragments, including the commissioning home-network fragment, refer to the injector types through an unclear import and single-letter names, `b` and `b.a`. These should refer to the real dagger.android types. That makes the modules readable, and it lets them compile against the actual library.

Today CommissioningFragmentBuildersModule_ContributeCommissioningHomeNetworkFragment imports `f.b.b`. It declares its subcomponent as extending `b<CommissioningHomeNetworkFragment>`, and its Factory as extending `b.a<CommissioningHomeNetworkFragment>`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. By how they are used, these match dagger.android's `AndroidInjector` and its nested `Factory`, but the names say nothing about that. The same pattern repeats in the sibling modules for SystemFragment, ProfileFragment, HistoryFragment, OverviewFragment, and the Main, Login, Splash, License and Register activities. I switch all of them together so that none is left on the old import.

I keep the shape of each module exactly as it is. Only the import and the type references change to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. That leaves the private constructor, the `@ActivityScope` annotations on the activity subcomponents, and the parameter names (`factory` versus `builder`) alone. Other places that may still reference `f.b.b` need a look, probably the generated component and the application injector. A build that compiles and injects CommissioningHomeNetworkFragment confirms the binding.